The two profile-menu actions in MainActivityFunctionalityKt, change password and organization, navigate through an unclear call, `l`, and pass an unclear options value, `aq.b_2.S`. This makes them hard to read and hard to keep consistent. They should use the navigation controller's ordinary navigate call and the project's shared default navigation options, so both destinations behave the same way and the intent is readable.

At the moment, both lambdas check that the activity is not null. Each then calls `getNavController().l(...)` with a destination id, a null argument bundle and `aq.b_2.S`, and returns `Unit.INSTANCE`. A comment already says the two actions share the same navigation options, but nothing in the code says what `aq.b_2.S` is or why `l` is the method to call. I want to switch both calls to `navigate(id, null, options)` and take the options from `FlowExtensions.defaultNavOptions`, which I bring in with a new import from `extensions`.

I still need to confirm that `FlowExtensions.defaultNavOptions` holds the same options `aq.b_2.S` gave. Otherwise the transitions or back-stack behaviour could change quietly. The null bundle and the destination ids stay the same. A test should check that each action reaches its fragment id and uses the default options. It should also check that both actions pass identical options.